The comment-like presenter still names its parameters token, sign, timestamp, content_id and type. Those names no longer describe what callers pass or what likeComment expects. The signature should use the same request vocabulary as the other presenters, so that the call is readable and hard to misuse.

Right now submitFavorite takes four strings and an int, named token, sign, timestamp, content_id and type. It passes them in that order to dataManager.likeComment. The sibling presenters are moving to a shared set of names: serviceName, token, type, userId and an int id or commentId. Those names probably mirror how the data-manager methods now name their arguments. The old names here would mislead anyone wiring up a call site, because a token could land where sign used to be without any compile error. Every parameter except the last is a String, so the types catch nothing.

I'll rename the parameters to serviceName, token, type, userId and commentId, keep commentId as the trailing int, and forward them unchanged in the same order. The order matters. It has to match likeComment's declaration exactly, so I'll still need to check that method and every caller of submitFavorite. A test should pin down that each argument reaches likeComment in its own position.